PlaybackSettingsFragment still declares the FragmentComponent's app component as AppComponent2. The component graph now exposes the field `FragmentComponent.appComponent` as AppComponent3, so this fragment's injection code no longer matches the graph it reads from. The fragment needs to build again and keep creating its presenter from the same providers as before.

In its peer-creation path, the fragment checks that the parent is a PlaybackSettingsFragment. It then reads `((FragmentComponent) component).appComponent` into a local typed as AppComponent2. From that local it pulls `networkStateProvider` and `playbackComponentProvider` to build the EqualizerLauncher and the PlaybackSettingsPresenter. FragmentComponent now declares `appComponent` as AppComponent3, and so do its constructor and ProviderSwitch. This fragment is therefore out of step with the graph. SettingsHeadersFragment and DataSavingSettingsFragment are being brought in line the same way.

The narrowest fix is to swap the import and the local's declared type and touch nothing else. I could cast, or keep AppComponent2 as a supertype if one exists, but that would hide the mismatch rather than follow the graph. I still need to check that AppComponent3 exposes `networkStateProvider` and `playbackComponentProvider` under those names. A test should inject the fragment and confirm that a presenter is built. It should also check that a wrong parent type still throws the IllegalStateException.